Activities set their action bar or layout type with a bare `1`, and the client list checks for network failure against a bare `-2049`. Readers cannot tell what these numbers mean, and the values could drift if they change. The code should use named meanings that are clear at each call site.

ClientListActivity passes the literal 1 to setActionBarType. Its onError handler compares the code against -2049 to decide between showing the no-network view and toasting the message. Several other activities do the same thing with the layout argument: CustomDetailActivity, MessagesActivity, OrganizationDetailsActivity, PerformanceStatisticsActivity and AgentSeeStatisticsDetailActivity pass a bare 1 to setActionBarType or setView. I will use a LAYOUT_TYPE_HEADER constant that the base activities can see, and NetSubscriber.NET_ERROR for the network-failure code. Putting the error constant on the subscriber keeps it next to where the code is produced, so it does not become a second copy of the number.

Behaviour must not change. LAYOUT_TYPE_HEADER has to equal 1 and NET_ERROR has to equal -2049, and I should check both definitions. The comment inside onError, above the check, still quotes -2049, so it either needs updating or has to stay accurate. I should also search for other places that still use literal 1 or -2049 in these same roles. A test should confirm that NET_ERROR still triggers noWifi() and that any other code still toasts the message.